The test driver cannot yet drive tests for the tabbed main screen well. `main()` always returns the first screen on the stack, even after a newer tab host has been started. Views inside the current tab cannot be found by id. Activities underneath a new screen are never paused or stopped. Tests also have no short way to log in. I want the driver to follow the real activity lifecycle and tab layout, so that main-screen tests can click tab content and log in simply.

Right now `main()` casts `stack.get(0)` to `MainTabActivity` and ignores any tab host opened later, for example after logging in. I plan to scan the stack from the top down and return the newest `MainTabActivity`, stopping before index 0. If none is found, it falls back to the first entry. When a new screen starts, the current code builds it with `setup()` but leaves the screen below it resumed. When a screen pops, it calls `resume()` on the one underneath. Those calls don't match real Android, so any code that depends on onPause, onStop or onRestart never runs. I will pause and stop the screen underneath before building the new one, skipping it if it is already finishing. On pop I will call `restart().resume()` so the sequence matches.

View lookup checks the dialog root and then the activity's decor view. A tab's content, however, lives in its own window inside the tab host, which is a separate id namespace. So between those two I will check `top()`'s decor view, since `top()` already unwraps an ActivityGroup's current activity. Finally, a `login(phone, password)` helper will switch to tab 0, close the pop-up ad if a dialog is showing, then click login, type the phone and password, and submit. Tests should confirm that `main()`, the tab widget and tab views resolve, that logged-out entries lead to LoginActivity and that nav_left returns, and that back and resume behave as expected.